The generated binding classes, such as the ones for the coupon dialog, comment tag, community selection, news, open-gate and suggestions screens, get their default component from the BindingUtil class in binding.util. That class is not the standard data binding entry point. The bindings should use the stock Android data binding utility instead. Then the project depends on the standard library rather than a separate helper.

Today ServiceMyCouponDialogBinding imports binding.util.BindingUtil. Its convenience methods pass BindingUtil.getDefaultComponent() into the fuller overloads. Those methods are inflate with a root and attachToRoot, bindView with just a view, and inflate with only an inflater. The same pattern repeats in the other binding classes, so this is one consistent rename and not a local fix. The standard android.databinding.DataBindingUtil exposes getDefaultComponent() with the same role. I swap the import and the three call sites, and the overloads that take an explicit component stay as they are. I also update the Javadoc on the rooted inflate so it names DataBindingUtil. The longer name pushes that comment onto an extra line.

I could keep BindingUtil as a thin forwarder, but that leaves two sources for the default component. I'd rather have every binding go straight to DataBindingUtil. I still need to check whether anything else in the project references binding.util.BindingUtil before deciding whether it can go. Behaviour should not change as long as both return the same default component, which probably holds but is worth confirming. A test should inflate and bind each layout through the no-component overloads. It should check that the binding is created and the view is attached to root only when attachToRoot is true.